Some names in the image pager item view are misleading. The field holding the status bar height is named as if it were some kind of "state". The weak reference to the decoded bitmap carries a misspelled name that also calls it "soft", although it is a weak reference. Readers of the reload and recycle paths can easily misjudge how the cached bitmap behaves or what the height measurement means. Please rename these so each name says what it holds, with no change in behaviour. The same tidy-up is happening in related screens.

The item view keeps two private fields whose names work against the reader. `state_height` is set in the `onGlobalLayout` callback, while it is still 0, from `frame.top` of the decor view's visible display frame. It is then subtracted from `window_height` to give `setScreen_H` the usable height, so it is the status bar height, not any kind of state. `softBiamap` is declared as a `WeakReference<Bitmap>`, so "soft" is wrong and "Biamap" is a typo. The comment above its first assignment already calls it a weak reference, so the comment and the name disagree.

This matters most in `reload()`. The branch there that reuses a live, unrecycled bitmap depends on reference semantics. A weak reference can be cleared far more eagerly than a soft one. Someone reading "soft" could assume the cached thumbnail survives until memory pressure and reason about the reload path on that basis. I want the name to match the type, so I'm renaming it to `weakBitmap`, and `state_height` to `status_height`.

The code itself hints at another route: change the field to a `SoftReference` so the old name becomes true. I'm not doing that. It would change when the bitmap can be collected, and so how often `reload()` decodes from the file. That is a behavioural change with memory implications on older devices, and it does not belong in a naming cleanup. The type stays a `WeakReference`, and only the identifier changes.

Both fields are private, so every use is inside this class. For the reference field that means the declaration, the assignment after decoding in the first load, the null, alive and recycled check plus the `recycle()` call in `recycle()`, and both the reuse check and the re-assignment in `reload()`. For the height field it means the declaration, the `== 0` guard, the assignment from `frame.top` and the subtraction. The comment in `getWidthHeight` names the height field directly, so it has to follow the rename or it will point at nothing. Nothing outside the class should touch these fields. Whether anything reaches them by reflection or by string name probably does not apply here, but it still needs a quick look.

Alongside this, the same kind of renaming goes into the other screens. In the display activity, `decodeStream` becomes `wallpaper` and the `fileEmail`/`email` pair becomes share names, since the intent is a generic `ACTION_SEND` chooser. The ad listener's `arg0`/`arg1` parameters get real names there too. The random grid's `isCon` becomes `isNetworkAvailable`, and the index tab's `rationUri`/`rationIntent` becomes rating names. All of these are local variables or parameters, so they have no effect beyond their own method bodies.

No test should notice any of this, and that is the point. The project has to compile, and the pager should behave as before. A live, unrecycled bitmap is shown again on reload without decoding, and a cleared or recycled one triggers a fresh decode when the file exists. The screen height handed to the image view is set only while the status bar height is still 0, so it keeps being retried until a non-zero reading arrives. Swiping through images and letting pages recycle and reload is the practical check.